The attribute-parsing methods in the menu panel base class use throwaway local names. In setAttribute, `ss` is reused for both the background colour and the background image. In setViewAttribute there are `root2`, `root3` and `bb`. Anyone reading or reviewing how panel attributes and per-button attributes get applied has to decode these names before they can follow the logic.

The wanted outcome is for these methods to read clearly, with names that say what each value holds. Behaviour must stay exactly the same. That means the same colour handling, the same image loading, the same visibility default, the same skipping of entries, and the same button rendering and actions.

Today setAttribute reads the "attributes" object. It puts the "bgColor" string into `ss`, parses it with AppConstants.parseColor, and applies the result unless it is -2. It then reuses `ss` for "bgImg" and loads the image only when the value is non-null and non-empty. After that it applies "visible", which defaults to true. setViewAttribute walks the "attributes" array as `root2` and takes each element as `root3`. It skips entries with no viewId, which means -1. It casts getView(id) to a Button held in `bb`, skips it if null, and calls renderBtn and renderbtnAction. None of these names say what the value is, so the code is harder to maintain.

I'll rename within each method only. In setAttribute, one reused variable called `value` fits because both uses are plain attribute strings. Splitting it into two variables would also work, but keeping one variable leaves the structure untouched. In setViewAttribute, `attributes`, `attr` and `button` describe the array, the element and the view. The same kind of cleanup is happening in sibling listeners such as the popup and share click handlers, which rename `n` to `item`, and I'll keep naming consistent with them. The -2 and -1 sentinel checks, the unguarded Button cast, the `continue` paths, and the argument order of renderBtn(button, attr) versus renderbtnAction(attr, button) all stay as they are. The easiest slip is swapping those two argument orders.

Nothing outside this class refers to locals, so no other code needs to change. No new behaviour appears, so existing tests should still pass. If any are added, they should pin the current contract. A bgColor that parses to -2 must leave the background alone. An empty bgImg must not load anything. A missing "visible" must show the panel. An entry without viewId, or with an id for a missing view, must be skipped, while the later entries are still rendered.